When the server port field holds text that is not a number, pressing Start throws an uncaught NumberFormatException out of the click handler. The server should stay stopped and the button should keep "Start". The status log should tell the user the port is invalid, instead of the app failing silently with a stack trace.

Right now startServer reads jTextFieldServerPort and parses it with new Integer(temp).intValue(). That call is unguarded, so text like "abc" throws a NumberFormatException straight out of the button's action. isServing stays false and the button keeps "Start", but only because the exception cut the method short, and the user gets no feedback in the status area. The port-in-use failure further down is already logged and leaves everything else alone. I want a bad port to behave the same way.

So I'll wrap just the parse in a try/catch for NumberFormatException. The catch calls printlnServerStatus("Invalid server port.") and returns before any socket work. I'm not adding range validation. Port 0 still means the system picks a free port, which is why the log reports getLocalPort(). The comment above the parse needs rewording to match. The existing test asserts that the click throws, so it has to change: doClick with "abc" should now complete normally, and the button text should still be "Start". The assertThrows import then goes unused.